The points shop product list adapter does not build. It refers to its row holder, its click-listener interface, the RecyclerView holder base class and the product item type by names that Java source cannot resolve, and the holder and listener types it uses are never declared anywhere.

The adapter should compile again and behave as intended. Screens must be able to register an item-click listener through `ProductAdapter.IItemClickListener`. Each row's views (image, sold-out flag, name, price, root) must bind from `item_product_tegral_layout`. This matters because the points shop screen cannot run while this adapter is broken.

Right now `ProductAdapter` imports `RecyclerView$ViewHolder` and `TegralProductListSession$ProductItem` and uses them as type names. It also uses `ProductAdapter$IItemClickListener` and `ProductAdapter$ProductViewHolder` in the listener field, in `setListener`, in the cast inside `onBindItemHolder` and in `onCreateItemHolder`. Why the names take this `$` form is unclear, but javac treats each one as a single identifier, not as a nested type. None of them resolves. The listener interface and the holder class are not declared in the file at all, so the holder's fields that the bind code reads, such as `imageView` and `nameView`, have nothing behind them.

The fix is to use the dotted nested names everywhere: `RecyclerView.ViewHolder` and `TegralProductListSession.ProductItem`. The imports then drop back to the outer classes. I will also declare the two missing types as nested members of `ProductAdapter`. I am nesting them rather than creating top-level files because the existing ButterKnife binding class is named `ProductAdapter$ProductViewHolder_ViewBinding` and now takes a `ProductAdapter.ProductViewHolder` target. ButterKnife finds a binding by the target's binary name plus `_ViewBinding`. So the holder must be a nested class called `ProductViewHolder` inside `ProductAdapter`, or `ButterKnife.bind` will not find its binding.

The holder is a static nested class that takes the adapter as an explicit constructor argument and keeps it in a final field. `onCreateItemHolder` already passes `this` along with the inflated view, so that signature stays as it is. The bound fields have to be package-visible and non-final, because the generated binding assigns them directly. Their types must match what the binding asks for: `CircleImageView` for `iv_image`, `TextView` for the sold-out flag, name and price, and `LinearLayout` for `root`. That last type is a constraint. If the layout's root view is not a `LinearLayout`, the required-view lookup fails at bind time, so I will say so in the holder's doc. The listener interface needs just one method, `onItemClick`, taking a `ProductItem`. I am documenting that it fires only for in-stock rows, since sold-out rows are meant to have no click listener.

`ExchangeLogAdapter` and `TegralLogAdapter` have the same problem and get the same treatment, each with its own nested holder. The ViewBinding class already switches to the dotted target type. Anything outside these adapters that implements or passes the listener under the old `$` name probably needs the same rename, and I still need to check the screen that calls `setListener`. The inflate call with a null parent stays as it is, so row layout params behave as before.

Imports for `LinearLayout`, `TextView`, `BindView`, `ButterKnife` and `CircleImageView` have to come in. The bind body keeps reading `pHolder.imageView` and `pHolder.nameView` exactly as it does now. Those reads now resolve to real fields.

A test should first pin down that the module compiles. Then it should create a `ProductViewHolder` against the real `item_product_tegral_layout` and check that every bound field is non-null and of the expected type. That guards the coupling between the layout and `ButterKnife`. It should also bind an in-stock item with a listener set and confirm that a click delivers that same `ProductItem`, and that a sold-out item delivers nothing.